The page-tag constants in PicLibFragment, ChannelLibFragment and PicSubFragment carry numbered names (TAG16, TAG15, TAG17). NovelLibFragment uses plain TAG. The numbers add nothing, and callers such as tests have to remember which number belongs to which fragment. Each of these fragments should expose its page name under one consistent, plain name.

In PicLibFragment the public constant TAG16 holds "PicLibFragment". onPageShow passes it to MobclickAgent.onPageStart and onPageHide passes it to onPageEnd, so the two analytics calls pair up under one name. The suffix looks arbitrary: the value is just the class name. The sibling fragments have the same pattern with their own numbers. I'll rename the field to TAG rather than adding an alias, because an alias would keep the odd name alive. The string value stays the same, so the analytics page names don't change. Start and end must both switch to the new name, otherwise the pairing breaks.

Since the constant is public, every external reference has to follow. PicChannelsTest passes PicSubFragment.TAG17 to showMainFragment and needs updating. Other callers of TAG15/16/17 probably exist and still need a search. One comment refers to the page-end call as "g.b", and another says the bundle is passed to "g". I'll fix those to name onPageEnd and setArguments. Tests should keep compiling against the new names and still reach the fragment by tag.